The controls view registry and the controls holder take their lifecycle owner as a type with the unclear name z_2 rather than the standard AndroidX lifecycle owner. That makes them awkward to build from an ordinary activity or fragment and hard to read. The registry's switch over control types also still uses short names such as MENU, LOGO, CONTAINER and VAST, which no longer match how the control types are named. I want both classes to accept a plain AndroidX lifecycle owner, and the registry to keep mapping every control type to the same view as before under the current names.

Today ViewRegistry keeps its lifecycle owner in a public final field of type z_2, imported from androidx.lifecycle, and the constructor takes the same type. ControlsHolder's constructor also takes a @NonNull z_2, and probably passes it on when it builds its registry. The constructor fills a HashMap from ControlType to view with one entry for each constant that has a switch case. A constant without a case gets no entry, so looking it up returns null. The menu, logo, four settings submenus, container and VAST cases use names that no longer match the control type constants, and I expect that set of constants has been renamed alongside this work. The case labels have to follow.

I switch the import, field and constructor parameter to LifecycleOwner in both classes. I am not adding a wrapper or an adapter around z_2. A second type would leave two ways to pass an owner and keep the unclear name around. For the switch I only rename labels: MENU becomes SETTINGS_MENU, LOGO becomes LOGO_VIEW, the submenus gain a SETTINGS_ prefix, CONTAINER becomes PLAYER_CONTROLS_CONTAINER and VAST becomes ADS_CONTROL. Each case body stays the same. One trap is that PLAYBACK_RATES_SUBMENU becomes SETTINGS_PLAYBACK_SUBMENU yet must still call getPlaybackRatesSubmenuView. ADS_CONTROL must still resolve to getVastView. Any cases I leave untouched must still match real constants, or the build fails. I also need to check that no constant loses its case, because that would silently turn a lookup into null.

Every caller that builds a ControlsHolder or ViewRegistry still needs a look, so that it passes a LifecycleOwner. A test should build the registry against a container and check that each renamed constant maps to the same view as before, with extra care on the playback-rates submenu and the VAST view. It should also check that the stored lifecycleOwner is the instance that was passed in.